Two AO318_RangeLimit objects that hold the same limits compare as unequal. Only the very same arrays make them equal, so a copy never equals its source, and differences in the circuit-breaker settings, ADC sample rate or enabled DAC are ignored entirely. Also, a copy and its source share the same min/max arrays, so changing one changes the other. Copies need to be independent and equality needs to reflect all of the object's settings.

Right now equals compares mMin, mMax and mSubChannels with ==. That is reference identity on arrays. So the copy method, which builds a new object through the constructor, never yields something equal to its source unless the constructor keeps the same array references. At the same time, the copy passes mMin and mMax straight in. If the constructor clamps in place or stores them as given, the two objects probably share state. I'll clone mMin and mMax before handing them to the constructor. getSubchannels() probably already returns a fresh mapping, but that still needs a look.

For equals I'll use Arrays.equals on the three arrays, which also handles nulls. I'll add the scalar fields mIsCbAutoReset, mCbRetries, mCbReenableRate and mAdcSampleRate with ==. For mEnabledDac I'll use Objects.equals, since it may be an object or null. If mCbReenableRate or mAdcSampleRate is a floating type, == treats NaN as unequal, which is acceptable here. hashCode must be checked so it stays consistent with the new equals. A test should check that a copy equals its original. It should also check that mutating the copy's limits leaves the original untouched, and that changing any single setting breaks equality.